The purchase-processing code is hard to read and easy to misread. The filter keeps purchases whose state equals the bare number 1, and comments have to explain that 1 means PURCHASED. The record-building method uses raw collections, unclear `$`-prefixed variable names and casts. The mapper that removes duplicate subscription purchases is named after the account id, but it actually keys by purchase token. I want this code to read plainly and name its concepts correctly. Behaviour must stay exactly the same: which purchases become records, the records' contents, and the de-duplication of accounts.

Today `toPurchaseRecords` works in two passes over raw types. The first copies into an untyped `Collection` every element whose `getPurchaseState()` equals 1. The second casts each kept element to `Purchase`. It reads the token and the product list, checks both are non-null, and adds a `PurchaseRecord(purchaseToken, products, productType)` to a second raw list. That list is sized with `CollectionsKt.collectionSizeOrDefault(..., 10)` and returned through a cast. The logic is correct, but the names (`$this$filter$iv`, `destination$iv$iv2`) and the casts hide it. The literal 1 only makes sense because of the comment beside it.

I want to keep the same two-pass shape and the same calls rather than fold everything into one loop. A single loop would also work. Keeping the structure makes it obvious that nothing changed except naming and typing. So I type the intermediate list as `List<Purchase>` and the output as `List<PurchaseRecord>`, with typed iterators and `List<String>` for the products. That removes every cast and the need for `java.util.Collection`. I compare against `Purchase.PurchaseState.PURCHASED` instead of 1. Pending and unspecified purchases then fall out of the filter without any numbers in the comment. The `Intrinsics` null checks and their messages stay, and the size hint of 10 stays too.

The same constant belongs in `PurchasedPredicate`, which feeds the subscription-account pipeline in the constructor. Otherwise the two filters would describe one rule in two different ways. In the constructor, the `distinctBy` key is `AccountIdMapper`, yet the comment admits its key is the purchase token. The name is wrong, not the behaviour. I rename the mapper after the purchase token and update the comment to say PURCHASED instead of "state 1". The mapper's own class has to be renamed in its file, and any other references to it probably need updating as well. Nearby callbacks get the same treatment. `PurchasesCallback` moves to descriptive field names, and the client method it calls gets a clearer name, so the owning client must change with it.

On edge cases: an empty input or a list with nothing purchased still returns a fresh empty list, never null. A purchase with several products still yields one record that carries all its product ids. The `productType` argument is still copied onto every record unchanged. The generic signature `List<? extends Purchase>` is untouched, so callers are unaffected.

Tests should pin down the unchanged behaviour. Only purchased items produce records, and pending or unspecified ones do not. Output order follows input order. Each record carries the token, the full product list and the given product type. Empty input gives an empty list. For the constructor, two subscription purchases that share a token should collapse to one account, and an empty token should be dropped.